Each restore reason has its own idea of which login to carry and what page to open. Only the forgotten-password case exposes a login, so callers and tests have to check for that one concrete type. The wanted outcome is that any restore reason can be asked for its known login and its restore page address in one uniform way.

Today `RestoreReason` is a sealed class with two plain subclasses. Only `ForgetPassword` carries a `login`. The presenter for entering a login and password builds `RestoreReason.ForgetPassword(login)` when the user taps "forgot password". The fake router in `SignUpScreensTest` records each call's arguments by name, and it has to cast to `RestoreReason.ForgetPassword` to pull the login out; any other argument falls back to its class's simple name. I am moving the login and the restore Uri onto the base class. `login` becomes an open property defaulting to null, and `getUri(host)` becomes abstract, so every reason answers both questions itself. The forgotten-password case moves to its own top-level `ForgetPasswordRestoreReason`, and the presenter switches to it.

In the test router I can now cast to the base `RestoreReason` and read `login`. `CancelByOwner` has no login of its own and inherits null, so for it the recorded name still falls back to its simple class name. Non-reason arguments behave as before. The test should still see the typed login recorded for the forgot-password route.